The event-logo helpers in the presentation layer read awkwardly at their call sites. Each one is a free function that takes the event or the Context as its first argument, for example getTeamLogo(event, baseBlankUrl, true) or getBaseBlankUrl(context). Other code in the project already uses Kotlin extension functions for the same kind of lookup. These helpers should follow that style too, so the panel and EPG icon composables read as calls on the event or context itself. Rendering must stay exactly the same: the same logos, the same fallbacks and the same early returns.

Right now the panel icon composables resolve the base blank URL with getBaseBlankUrl(context). They then call hasTitleLogo(event), getTitleLogo(event, baseBlankUrl), getTeamLogo(event, baseBlankUrl, home), showTeamIcons(event) and getLeagueLogo(event, baseBlankUrl). Every helper is a top-level function whose first parameter is the receiver in all but name. Elsewhere the project writes helpers like this as extensions on the model type, so these are inconsistent and noisier at the call site. There is no bug here. The need is readability and consistency.

My plan is to turn each helper into an extension on the type it currently takes first. getBaseBlankUrl becomes an extension on Context. The logo helpers become extensions on NestedEvent, or on NestedConferenceEvent and NestedMagazineEvent where those overloads exist. Call sites then become context.getBaseBlankUrl(), event.getTeamLogo(baseBlankUrl, true) and so on. I could keep both forms through a deprecation alias, but the helpers are internal to the presentation layer, so a clean switch is simpler.

The semantics must not move. PanelLeagueIconComponent still returns early when the event has a title logo. PanelTeamIconComponent still draws nothing unless showTeamIcons is true and both home and away logos are non-blank, so the row never shows a single logo. PanelFallbackLeagueIconComponent still takes the league logo only for conference and magazine events and falls back to an empty string. The `let { it.getLeagueLogo(...) }` chain keeps the smart-cast type. I need to check that overload resolution on the cast types still picks the same helper as before, rather than a broader NestedEvent extension.

Other things to update: the EPG icon composable calls the same helpers, so it switches to event.getTeamLogo, event.getLeagueLogo and LocalContext.current.getBaseBlankUrl(). Every other caller across the project needs the same edit, and the helper declarations themselves probably live in the utils package that this file imports from, so those change too. The ContentGroup accessors being added in the same style fit this move. Tests should pin down that team logos are chosen when both exist, and that each composable falls back or returns early under the same conditions as before. They should also check that the league logo for conference and magazine events resolves as it did before.